The task-completion request still depends on the old make-money item and sign-in header classes, and on the old listener API of the task event handler. Those types are being consolidated: the shared task item lives in one place, exposes its backend id under a clearer field name, and the sign-in header sits in its own model package. Right now the request code uses the outdated imports, field and callback names, so it no longer fits the rest of the make-money flow. It should report completions, failures, rewards and ad statistics exactly as before, but through the unified item and listener types.

When a task-completion request succeeds, the code reads the task's id. If the task is a SignInHeaderItem or its id equals "bt_wanchengqiandao", it marks sign-in done. It then notifies every state listener on the event handler with onTaskCompleted, calls each reward callback, replaces the handler's adStatistics with a new AdStatisticsImpl for that id, and shows the reward dialog unless the activity is finishing or destroyed. On failure it calls onTaskFailed for each listener and shows a toast if the message is non-empty. All of this goes through the old makemoney.model classes, the id field, the taskStateListeners list and the onTaskRewarded method.

The shared MakeMoneyItem is moving to core.lib.business.module.main.money.task.item, and its parse method stores the backend "id" as taskId. SignInHeaderItem moves to its own signin package. The event handler probably now exposes taskListeners with a TaskListener interface, and its RewardCallback success method is onSuccess. I'm making only the rename edits in this file: the imports, every task.id becomes task.taskId, and the listener and callback calls get their new names. The sign-in check, the order of the calls (state listeners first, then reward callbacks, then statistics, then the dialog), the activity guard and the toast handling all stay as they are. Keeping the logic untouched makes the move easy to review. This is not the moment to merge the two sign-in checks or to reorder anything.

Other code has to follow the same move. TaskDialogCallback and MakeMoneyListAdapter need it, the adapter also for the renamed sign-in header fields. I still need to confirm that TaskEventHandler really declares taskListeners and onSuccess, and that no other caller still uses onTaskRewarded. A test should pin down that a completed sign-in task calls SignInHeaderItem.onSignedIn. It should also check that listeners get the taskId before reward callbacks, that adStatistics is keyed by taskId, and that a failure notifies onTaskFailed with the same id.